In the trade ranking screen, the two UI runnables posted around the ranking query have names ("load start" and "load end") that probably don't describe what they do. They are wanted named after their effect on the list (stopping the refresh, then stopping load-more), matching the sibling list screens, so readers aren't misled.

Today fetchData in AtyTradeRank is guarded by the refreshing flag. It posts TradeRankLoadStartRunnable to the UI thread, runs TradeApi.queryTradeRank with an empty map on the calling thread, passes the result to handleResult, posts TradeRankLoadEndRunnable, and clears the flag. The names suggest the first runnable starts something. Judging by the same rename in the coupon and revoked-history screens, the first probably stops the pull-to-refresh and the second probably stops load-more. I'll rename them to TradeRankStopRefreshRunnable and TradeRankStopLoadMoreRunnable, following the naming the coupon and revoked-history screens get.

This is purely a rename. The order of the posts, the query, the guard and the flag reset all stay as they are. The runnable classes and anything else that refers to them have to be renamed to match. I still need to look at whether their bodies really do what the new names say. A test should check that fetchData still posts the stop-refresh runnable before the query and the stop-load-more runnable after handleResult, and that refreshing ends false.